The club series admin screens are built from very large composables. The new-series sheet's release-mode choice and the add-workout sheet's list sit inline in them, and the helpers that pick a workout's default place and describe a pickable workout cannot be reused elsewhere. I want these pieces to live beside the series list rows as their own units, callable from the admin views, so the big files can be broken up. Behaviour should stay exactly as users see it today: the same sections, the same labels, the same pick rules, and no duplicate copies of one's own templates.

Today this file only holds `SeriesListRow` and `seriesListWhen`, which turns a series and its group into a "when" phrase. The new-series sheet, with its "How it opens" choice and its rhythm or date rows, probably lives inline inside a much larger admin composable, along with the add-workout sheet's list. The other files are being split into several places at the same time, so these sheet bodies need a stable home that more than one view can reach.

For the new-series choices I keep the sheet's state owned by the caller. It holds locals like the mode, first-opens date, cadence, open days, and the series' opens and closes, most likely through `by` delegates, and a delegated local cannot be passed on as such. So the extracted `NewSeriesSheetChoices` takes the underlying `MutableState` values and reads and writes `.value`. Reading `modeDelegate.value` inside the `when` keeps the lower section tied to the mode, so tapping Sequence or Custom swaps between `RhythmRows` and `WindowRows`. A null mode shows nothing. The choice rows only ever set a mode, so once one is picked the sheet can't go back to none. The Custom dates keep their own state apart from the rhythm's first date, so switching modes preserves what each side held.

The add-workout list can't be a plain composable, because its rows have to be emitted straight into a `LazyColumn`. I'm making it a `LazyListScope` extension, `addWorkoutSheetItems`, that calls `bandedRow` and `bandHeader`. It emits four things. First an optional "Create workout" insertion row. Then the club's workouts, where one already in this series has no click handler. Then a "Hidden" band whose rows say picking one shows it. Last, "One of my own", which copies a template into the club. For that copy path I pass in the `copiesByTemplate` snapshot map and the `copied` and `picked` states. A repeated tap reuses an existing copy instead of calling `copyTemplateToClub` again. The map is written before the selection, so a later tap takes the reuse branch. While `runner.busy`, those rows take no taps at all. The click lambdas are wrapped in `remember` keyed on the item or on the client, template, runner and club, so rows don't rebuild their handlers on every recomposition.

`firstFreePlace` and `pickOverview` become top-level, non-private functions so other views and tests can call them. `firstFreePlace` collects the positions this series already uses and counts up to the larger of `placeCount` and the highest taken place. That way positions beyond `placeCount` still count as taken. It returns the lowest gap, or one past the count. `pickOverview` marks a workout already in the series as placed with "Place N here". If the workout isn't placed, it asks `AdminScheduleWords.alsoIn`. When that finds nothing it returns an empty overview. Otherwise the tone is muted when the workout is in no series and current when it is.

This file also needs the extra imports these pieces use: the lazy-list scope, the shared band and insertion-row helpers, `SnapshotStateMap`, `Instant`, `UUID` and `max`. The admin views that used to hold this code have to call the new helpers. Their other imports and any file-level naming still need a look, so nothing ends up missing or declared twice.

Tests should pin down `firstFreePlace` in at least these cases: `placeCount` 3 with {1, 3} taken gives 2; {1, 2, 3} taken gives 4; no `placeCount` and nothing taken gives 1. They should also cover a taken position above `placeCount`. For `pickOverview`, they should cover the placed, scheduled-elsewhere and unscheduled cases. A UI test should confirm that tapping the same own template twice reuses one copy, and that switching release modes keeps both sets of dates.